The follow list hands over only the single wallpaper that was tapped, so it has no shared way to open that wallpaper's detail page the way the other lists do. The caller needs to choose whether the detail pager shows just that wallpaper or its whole picture set. Separately, the app should remember whether the last opened wallpaper was a picture or a live wallpaper, so later screens can act on that.

Today this helper class only answers small questions, such as isInMultiWindowMode. The detail screen, WallpaperDetailActivity, appears to read its pages and its starting entry from the listStack and entryStack held by EventBusHolder, and it takes a "from_page" extra naming the source. A list that holds only one wallpaper has no list of its own to push. So I build one. When single is false and getWallpaperSet() is not null, I copy in the set, then put the wallpaper itself at the front if the set does not already hold it. When the set already has it, the set's order stays as it is. A null set, or single being true, leaves a list of just that wallpaper. I push the list and the entry before starting the activity so they are ready when it reads them. I launch from MWApplication.appContext with FLAG_ACTIVITY_NEW_TASK, because the follow list may have no Activity at hand, and a start from a non-activity context needs that flag.

For the type, I write an int to a private SharedPreferences file under a fixed key. I use apply() so the caller's thread does not wait. The contains check depends on WallpaperBean's equals, which is probably worth a look. A test should check three things: the list order for single, for a set that holds the wallpaper, and for a null set; that exactly one list and one entry are pushed; and that the saved type reads back.